The hand-written data binding classes read their variable ids from BR2 in com.evletix.wealth.my360, not from the standard BR class. They should all use BR so that ids passed to setVariable and notifyPropertyChanged match the ids the rest of the app uses.

Right now RefreshContainerBinding imports com.evletix.wealth.my360.BR2. It compares variableId against BR2.loading in setVariable and calls notifyPropertyChanged(BR2.loading) from its setter. If a caller passes the standard BR.loading id, the check only matches when the two classes happen to assign the same integer. When they don't, setVariable returns false and listeners watch the wrong property. The class javadoc also names BR2.loading as the only accepted variable. The fix is to point the import, the comparison, the notification and the comment at BR. I won't add a translation table between the two id sets, because the other bindings here also move to BR.

The same swap applies across the sibling bindings: VisibilityBinding, InsightsTextBinding, AddAccountsTileBinding, EditNameBinding, NetWealthSpotlightBindingImpl, and ProductValueInputBinding, whose onChangeNavigation also checks BR2._all. The dirty-flag bits stay as they are. I still need to confirm that BR actually defines loading and the other ids, and search for any other references to BR2. A test should call setVariable(BR.loading, Boolean.TRUE), expect true back, and check that a property-change callback fires with BR.loading.